Setting or clearing the title bar on MLActivity is unreliable. The old bar is removed only when the root view holds exactly two children. With other child counts a stale bar can stay, bars can stack, or an unrelated view at index 0 can be removed. Replacing or clearing the title bar should affect only the bar itself.

Right now setTitleBar decides whether a title bar exists by checking vRoot.getChildCount() == 2. If so, it calls removeViewAt(0). That guesses at layout structure instead of tracking what was added. If the root holds anything other than exactly two children, an earlier title bar stays and a new one is inserted above it. If the root happens to hold two children with no title bar, the content view at index 0 gets deleted. I'll keep a reference to the view I insert, taken from pTitleBar.getView(). I'll remove that exact view with removeView, then reset the reference. Only if a new bar is passed do I store its view and insert it at index 0. Tracking by identity is better than refining the count check, because no count is correct once other code adds children to vRoot.

Passing null now cleanly clears the bar and leaves the reference null, so a second null call does nothing. Calling with a bar when none exists simply adds it. The same logic exists in another copy of MLActivity and gets the identical fix. A test should cover several things:
- setting a bar, replacing it, and clearing it, with a check that exactly one or zero bars sit at index 0;
- that unrelated children of vRoot survive each of those calls;
- that a root with two non-title children loses nothing when null is passed.